The image browser sometimes hangs on a picture. If the decoding worker finishes and notifies before the calling thread reaches its wait, the caller waits forever. Every picture's decode should always return to the caller, however fast the worker ends. A regression test should cover this.

In AbstractImageBrowser, createImage starts the worker thread and only then enters synchronized (this) to call this.wait(). The worker notifies only when it ends. If a small image decodes quickly, or the scheduler favours the worker (it runs at MAX_PRIORITY), the notify can land before the caller waits. The notify is then lost and the caller blocks forever. The same pattern shows up in two places, so I have to fix both. Adding a done flag with a loop around the wait would also work. The simplest fix, though, is to call worker.start() inside the synchronized block. The worker can't take the monitor to notify until wait() releases it, so the notify can't come first. An interrupt still ends the wait the same way.

For the test, I call extractResolution and decode on a fresh JpegImageData in a loop: 500 iterations on the small mountain.jpg stub. This makes the early-finish race likely. A timeout turns a hang into a failure. At the end I assert the 100×75 size so I know the decode actually ran.